Several Robolectric tests drive the product search screen the same way: they find its search box, type a keyword and fire the keyboard's search action. Each test spells this out again, and one keeps its own private copy. I want one shared way to run a search so the tests stay short and consistent. That also means a change to how searching works only needs fixing once.

Today StockOutActTest opens ProductSearchAct from the cart, finds R.id.et_search, calls setText("农夫") and then onEditorAction(EditorInfo.IME_ACTION_SEARCH). StockActTest, CheckActTest and ProductAddAct2Test repeat the same three steps with other keywords. ProductSearchActTest has a private type helper that does the same thing. The logic is copied across packages. The shared test helper class StockSteps already holds steps like tapWhere and row, so I'll add a public static search(ProductSearchAct, String) there. I won't promote ProductSearchActTest's private helper, because that would make the stock and check tests depend on another test class.

Then every call site uses StockSteps.search, and ProductSearchActTest's type helper goes away. I'll also drop imports that are no longer used, such as EditorInfo in the check and goodsManage tests. EditText is probably still needed where other code uses it, so that needs a look per file. Behaviour must not change: each test should still wait for the list count or view state it waited for before, for example exactly one row after searching "农夫".